The bill inquiry reply handler loads its pending request through the app context's getNavigator() and parses the decrypted reply as FlaggedRecord2. Neither name says what it holds. The handler should read pending requests from a store named for that purpose and parse the reply with a type named for a bill inquiry reply. Other reply handlers need the same treatment, so the code reads clearly.

Today BillInquiryReplyTask takes the RequestRecord for recordId from MBanking.getAppContext().getNavigator(). When no record comes back, it returns an empty string and does nothing else. When there is a record, it decrypts pendingData with the hex-decoded session key and mode "4", then wraps the UTF-8 text in a FlaggedRecord2. An empty reply maps to string 46, a numeric reply is looked up as an error code, and any other reply is shaped and has its brackets mirrored. The accessor name says nothing about pending requests, and the reply type name says nothing about bill inquiries.

I'm renaming the accessor to getPendingRequestStore() and the class to BillInquiryReply, not just adding comments, because the sibling handlers are getting the same renames. The app context, the store's declaration and every other caller of the old names probably need updating in the same pass. This is purely a renaming, so behaviour must stay the same. A test should pin down three cases: a missing record gives an empty string, an empty reply gives string 46, and a numeric reply is still looked up as an error code.